When an image with an alpha channel, such as a transparent PNG, goes through IPAS for JPEG conversion, it silently comes back as an empty byte array. Nothing signals that the conversion failed. This affects resizing, converting to JPEG and reading a file as JPEG. Callers end up storing or passing on empty images. These images should be reported as failures, the same way unreadable input already is. Resizing and converting should give null, and reading from a file should raise an IOException.

In the resize, image_to_jpg and FileToByteArray paths, IPAS calls ImageIO.write(image, "jpg", baos) and ignores the boolean it returns. When no JPEG writer accepts the image, as with an ARGB image, write returns false and writes nothing. The code still flushes the stream and returns baos.toByteArray(), which is empty. So the failure turns into a normal-looking result. Input that is not an image already gives null from resize and image_to_jpg.

I will check that return value at each of the three write calls and throw an IOException when it is false. That way a refused image takes the same error route as a bad one, which already yields null, probably because those methods catch the exception. FileToByteArray is declared to throw IOException, so the exception reaches its caller directly. I could convert the alpha image to RGB instead, but that would quietly flatten the transparency. The request is to report the failure, so I throw. While I'm in this file, I'll put byteArrayToFile's stream in a try-with-resources block so a failed write doesn't leak the handle.

For the tests, I'll add an overload of the png helper that takes a BufferedImage type, so ARGB images can be built. The tests should pin down three things: resize of an 800×600 ARGB PNG returns null, image_to_jpg of a 40×30 ARGB PNG returns null, and FileToByteArray on an ARGB PNG written to the temporary folder throws IOException. The existing RGB cases stay as they are, to show that normal conversion still works.